The course test for ordering with a coupon is too weak. It only checks that the coupon sheet mentions a "满150.00元可用" coupon. It does not check that coupons the order cannot use stay off the sheet. It also does not check that picking a coupon lowers the cash price, or that placing the order charges the discounted amount and marks the coupon as used. The test should exercise a wallet that mixes usable and unusable coupons and follow the pick all the way through to the stored order. That way regressions in filtering, pricing or coupon consumption get caught.

Today the coupon part of the course walkthrough does three things. It opens the order form for the ¥199 product, taps `sure_order_coupon_root`, and asserts that the sheet's text contains "满150.00元可用". Two things could break without this failing. The sheet could also list coupons whose threshold the order does not reach. Selecting a coupon could do nothing to the price or to the stored order. The test user's wallet probably holds only one applicable coupon, so there is no real choice to make and nothing to filter out.

I want the wallet to hold coupons on both sides of the threshold. The seed has YH1001 and YH1002 under "stubuser" in a used state. The comment I'm adding describes them as 满200减30 and 满500减80, neither of which a ¥199 order reaches. I use `Course.stored` to copy both into "courseuser" with `UseState` flipped from 2 to 1. I also derive a third coupon from YH1001, renamed YH2501, with a 100 threshold and 10 off, so there is a second usable option. Deriving from an existing seed row through string replacement keeps every other field realistic, so I don't have to hand-write the JSON.

The sheet assertion then becomes an exact `assertEquals` on the text of `change_coupon_recycler` alone, not a `contains` on the whole decor view. That pins both the exclusion of the 200 and 500 coupons and the order of the two usable ones (¥20 over 150, then ¥10 over 100). I click the view holder at adapter position 1 and check that the form shows "优惠券|-¥10.00|" and "现金支付|¥ 189.00|". Picking the second entry rather than the first also confirms the selection isn't just defaulting to the top item.

Finally I tap `sure_order_go_pay` and look up the courseuser's order in "buyOrders". I assert `PayMoneyCents` is 18900 and YH2501's `UseState` is now 2. I remove that order from the store right away so later steps in the walkthrough don't see it. Whether the production code already filters and consumes coupons this way still needs confirming when the test runs. If it doesn't, this test is what exposes it.